In Music_player_Server's native ad setup, the variables holding the video and native ad options have confusing names: venueOptionsBuilder, vc and nactionad. They hide what they hold. They should get clear, accurate names so the ad configuration reads plainly. Behaviour must not change.

The ad setup in Music_player_Server builds a VideoOptions with setStartMuted(true). It then builds a NativeAdOptions that carries those video options and passes it to kr.a wrapped in Xt. That call sits inside a try that logs "Failed to specify native ad options" on RemoteException. The logic is fine, but the names mislead. venueOptionsBuilder has nothing to do with venues. vc is also the usual name for a VideoController in the ad-populating code. nactionadOptions actually names a builder, not options. I'll rename them to videoOptionsBuilder, videoOptions, nativeAdOptionsBuilder and nativeAdOptions, pairing each builder with the object it builds.

This is a rename of locals only. The builder calls, their order, the muted flag and the kr.a(new Xt(...)) call stay the same. Music_player has the same block with the same bad names, so I'll rename it there as well to keep the two activities consistent. Every use inside the method has to change together, or it won't compile. No new test is needed. A build plus a quick check that native video ads still start muted is enough.